Saving a sky model preset whose file can't be written fails silently today: the error is only logged, and the caller thinks the save worked. The failure should reach the caller so it can tell the user the preset was not saved.

Right now SkyModelPresetIO.savePreset catches the MemberIOException from SkyModelParametersIO.saveParameters and only logs it at SEVERE. The method already declares IOException, but nothing ever throws it. So a caller such as the controller's saveSkyModelPreset can't tell a failed write from a good one, and the user gets no notice. The fix is to turn the MemberIOException into an IOException and keep the message and the cause. The signature then matches what the method does. I don't want to change the method to throw MemberIOException instead, because that would push a lower-level type onto callers that already expect IOException. I'll update the comment to match. The logging imports may end up unused.

Next I need to check that the controller passes the IOException up to its callers, or catches and reports it, instead of swallowing it again. The test can get a failed write without mocks by pointing the preset's file at a directory, here the test folder. It should assert that saveSkyModelPreset throws IOException, which pins the exception through the controller path.